The content-page banner still coordinates with the old live floating window, so it does not notice the floating live video window the app now shows. When that window is open, a banner video can still autoplay over it, and starting a banner video manually leaves the floating window running alongside it. The banner should treat the current floating video window the way it treated the old one: skip autoplay while it is visible and close it when the user starts a banner video. Banner images should also load through the project's Fresco-based image loading rather than the helper being phased out.

In its autoplay check, UiBannerAdapter starts the banner video only when Wi-Fi is connected, autoPlay is set, FloatingPlayer is not showing, and LiveFloatingController.getInstance().isShowing() is false. In the play handler it closes FloatingPlayer and then calls LiveFloatingController.getInstance().close(false). The live floating window now lives in FloatingVideoManager in the floatingvideo package. The old controller probably no longer reflects what is on screen, so both the autoplay guard and the play-time cleanup miss the window users actually see. Image entries load their cover through ImageLoadUtils.loadImage, which is also being retired.

I will swap the controller for FloatingVideoManager.getInstance(), using isFloatingShowing() in both places and dismiss(false) where close(false) was called. I am assuming the false argument means the same thing it did before, but I still need to confirm that in the manager. I am not keeping a check on both the old and new controllers, because ProductBannerAdapter is making the same replacement and the two banners should stay consistent. The FloatingPlayer checks stay as they are, since that player is separate. For images I will call FrescoUtil.loadingImage(imageView, imgUrl) and drop the ImageLoadUtils import. I still need to check that FrescoUtil resolves in this file, because I am not adding an import for it. ProductBannerAdapter uses FrescoImageLoader with FIT_CENTER instead, so I also need to confirm that FrescoUtil's default scaling looks right for this banner.

Nothing else in the flow changes. Image entries keep their item click listener and video entries still get none. The mute preference handling after start() is left alone. A test should cover three things: with the new floating window visible, the banner shows only the cover image and does not start; tapping play on a banner video dismisses that window; and image items still render their URL.